The game server processor still depends on the old engine networking package for its pack, provider, listener, error and core-method types, and on the old engine lobby classes. The online server processor and online user are being moved to the shared briderix common networking library and to the new lobby location, so this class no longer lines up with them and cannot share packs, providers or listeners. Port it to the common library. Ping replies, per-sequence and per-method listeners, error responses and pack release should all behave as they do today.

Today GameServerProcessor implements the engine PackProcessor and keeps a queue of engine DataListener objects. In process it answers CoreMethod.ping straight away by building a response with packProvider.createResponse and sending it. For other methods it finds the handler and runs a task. That task builds a response, calls the handler, and on an exception calls handleException, which sets the pack status to 1 and writes a serialized GameException. In the finally block it sends the response unless the method is OnlineMethod.ping, and then releases the request through packProvider.release. The channel is checked with a method called W(); what that name is meant to say is unclear. handleListeners and removeListener(int) tell the two listener kinds apart with instanceof SequenceDataListener and MethodDataListener.

The online server processor and OnlineUser now use the mobi.briderix.common types (Pack, PackProvider, IDecoderProcessor, GameException, ErrorLevel) and take Lobby and LobbyManager from mobi.sr.logic.lobby. This class has to follow. Otherwise the same server process has two incompatible Pack and PackProvider types, and a decoder built on IDecoderProcessor cannot hand packs to this processor. The fix is a straight port, not a redesign. The processor should still do exactly what it does now, only expressed through the new API.

Mapping the calls: GameServerProcessor implements IDecoderProcessor. The listener queue, addListener and the removeListener(IDataListener) overload take IDataListener. SequenceDataListener becomes PackListener and MethodDataListener becomes MethodListener, and the branch logic stays the same: sequence listeners match on both sequence and method and are removed after firing, while method listeners fire on every match and stay registered. CoreMethod.ping becomes BaseMethods.ping. createResponse becomes packFromPack, send becomes writeToChannel with the same true flag, release becomes packRelease, and setStatus(1) becomes setError(1). For the channel check I use Channel.isActive(), the plain Netty call, in place of W(), so both the error path and the write path only touch a live channel. isNeedReleasePack stays and still returns false. It loses its @Override, probably because IDecoderProcessor does not declare it, and I leave it in place in case other code still calls it.

I considered wrapping the new types in adapters that look like the old interfaces, which would keep this file untouched. But the sibling classes already use the new names directly, and adapters would leave two parallel abstractions to maintain. A direct port is simpler and matches the rest of the package.

Some edge cases need care. The ping shortcut returns before any handler lookup, so the request is not released on that path, the same as now. I keep that behaviour rather than fix it silently. The exception path must still write the serialized error only while the channel is active, and the finally block must still release the request even when the write is skipped. The code value passed to setError has to mean the same thing the old status value did, and that is worth checking in the client decoder. The remaining imports (Lobby, LobbyManager, GameException) must point at the new packages, or the build will mix types. Other users of addListener or removeListener probably pass engine listeners and will need updating too, so that still needs a look.

For tests, the key thing to pin down is that a pack written by the common Encoder is read back by the decoder with the same method, sequence, error code, hash and payload. That covers int, long and a non-ASCII string, with nothing left unread afterwards. Beyond that, it is worth checking that a PackListener fires once and is removed, that a MethodListener fires repeatedly, and that a handler exception produces a response carrying error code 1.